The thoughts trash list formats its "删除于 " timestamp through a download-progress utility, an odd dependency for a list of deleted thoughts. The shared UI and formatting helpers are being regrouped into clearer homes, and this lazy-item code has to follow that move and still build. The FAQ cards and the deleted-thought rows should look and behave exactly as they do today.

At present, the deleted-thought row builds its label by joining "删除于 " with `DownloadProgressUtils.formatTime`. It passes `deletedAt` when that is set and falls back to `thought.updatedAt` when it is null. Time formatting has nothing to do with download progress, so I am pointing the call at the general formatter, `app.time.TimeFormat.format`. The null fallback to `updatedAt` and the prefix stay exactly as they are. I still need to check that the new formatter produces the same output as the old one for the same long value. Otherwise the trash list would quietly change its date format.

The FAQ branch calls `ComposeComponents.FaqItemCard` with the item, the translated or original question, and the owner-is-null flag. Those arguments stay the same. I only cast `composer` to `T.o_2`, which is probably the type the card's signature now expects after the same regrouping. That name is unclear, so I should confirm the cast holds at runtime for every composer that reaches this lambda. The other files in this regrouping update their own call sites to the new names, without casting `composer`. A test should pin down four things: the deleted label with `deletedAt` set, the label with it null, the FAQ text falling back to `faqItem.question` when no translation exists, and the third flag when the owner is null.